The composable lambdas and callbacks in the UI layer return a project-local unit value from their invoke methods, and the local types are not even consistent (app.kotlin.unit.A.a in some classes, UnitValue.INSTANCE or UnitHolder.UnitValue.INSTANCE in others). They should all return the standard Kotlin unit so they behave like ordinary Function2/lambda implementations that callers and the Compose runtime expect, and so the local unit types can go.

In ScreenLambda, both branches of the switch (the contacts-screen body and the LoginScreen body) return app.kotlin.unit.A.a. That happens on the skipToGroupEnd early exit, when (intValue & 3) == 2 and the composer is skipping, and again after traceEventEnd. Other lambdas do the same through differently named holders such as UnitValue.INSTANCE and UnitHolder.UnitValue.INSTANCE. A caller that treats these as Kotlin functions probably expects kotlin.Unit. Having several unit singletons also means identity comparisons against Unit could fail. The simplest fix is to return kotlin.Unit.INSTANCE everywhere. Unifying on one of the local holders instead would keep a parallel unit type alive for no benefit.

The drawing logic, the trace keys and the skip condition stay untouched. Only the returned value changes. Because every lambda must move together, the same replacement goes into ViewModeIconLambda, the icon and text lambdas, TaskEventCallback, CheckIconLambda and DeleteIconLambda, and the now-unused UnitHolder and UnitValue imports get dropped. I still need to search for remaining uses of app.kotlin.unit before deleting those types. A test should invoke each branch, both the skipping path and the full path, and assert that the result is the same object as kotlin.Unit.INSTANCE.